The JMeter samplers that alter BO records build their time tag, the current millis followed by the operation name, with a pointless double String.valueOf wrapping. This happens in each object branch (CustomerForCutomerApp, TestparentBO/TestchildBO, Voucher/VoucherRecord). It is noise that makes the code harder to read. Clean it up so the tag is built plainly, with identical output and no change in behavior.

In AlterBoRecord2, each branch computes `time` as String.valueOf(String.valueOf(System.currentTimeMillis())) followed by alterOper. The inner call already turns the long millis into a String. The outer String.valueOf then gets a String and, since it is not null, returns that same String. So the wrapper does nothing. The result is the same as for one String.valueOf call, for example 1700000000000updateRows, as the existing comment describes. I will drop the outer call in all three branches. The value and format of the tag stay the same. Anything that later reads or sends `time` sees exactly the same text, so nothing further in the method needs adjusting.

I could go further and just concatenate the long with alterOper, since Java string concatenation converts it anyway. But keeping one explicit String.valueOf is the smallest edit, and it still reads clearly. The same copy-pasted pattern sits in AlterBoRecord in the same three branches, so I fix it there too. It makes sense to do nearby tidy-ups at the same time: the unused local getParams in the else branches of the Eo alter samplers, and the split "addEo"+":" label literal in AddEoRecord2. No test should change. At most, a check could confirm the tag is still millis followed by the operation name.